When the app launcher test captures each screen, it prints the visible view texts and saves a screenshot. Any toast the activity shows is missed, because toasts are not part of the decor view. Toast messages should also appear in the printed output, so feedback shown to users is captured.

Right now, for each activity the capture routine prints the activity's simple name, walks the decor view with texts(root), and draws the root into a bitmap that goes under target/screens. A toast lives in its own window, not in the activity's view hierarchy, so neither the text walk nor the bitmap ever picks it up. Under Robolectric, the simplest way to see it is ShadowToast.getTextOfLatestToast(). I print it right after the view texts, and only when it is non-null, so screens without a toast stay as quiet as before. Trying to render the toast into the screenshot would mean finding a separate window, which is more effort than a log line is worth.

There is one catch: "latest toast" is global. If an earlier screen raised a toast and nothing resets the shadow state between captures, the same message could print again for later activities. I probably need to check whether Robolectric's reset runs between these launches. A test should launch an activity that shows a toast and confirm the "toast:" line appears under that activity's heading.